If the splash screen gets a location fix that has no city name or city code, it never moves on. The timeout treats any fix as success, so home is never opened and the user is stuck on the splash screen. The timeout should still go home when no usable city has arrived.

In MSplashActivity, onLocationChanged stores amapLocation in the location field as soon as the error code is 0. That happens before it checks whether localCityName and localCityCode are both non-empty. The timeout's run() only stops locating and calls gotoHome() when location is null. So a fix that arrives without a city sets location, and home never opens. The activity waits for a later update that may never come. I'll move the assignment into the branch where both city name and code are known. That branch already calls stopLocating and saves the city, so location is only set alongside those. An alternative is to make run() inspect the cached city. Keeping location as the single "we succeeded" marker is simpler, so I'll only update the comment in run().

The test sets the mitu.location.city system property to an empty string, which probably makes the test location source report no city. It builds the splash activity, idles the main looper for 7 seconds, and asserts that the next started activity is MHomePageActivity. The property is cleared in a finally block so other tests are not affected.